The device-detail screen in the circle section does not line up with its layout. The binding still describes the bottom sheet container as a LinearLayout, the assigned-profile image as a plain View, and the profile icon as an ImageView. The layout now uses a scrollable container for the bottom sheet, a real image for the assigned profile, and a text element for the profile icon. Because of this mismatch the screen can fail when it is bound, and callers cannot use the proper view APIs. The binding's declared types need to match the views that are actually on screen.

ActivityCircleCddetailBinding holds a typed, non-null field for each view with an id in the device-detail layout. Its protected constructor receives those views and assigns them. Three of the declared types no longer match the layout. bottomSheetLayout is declared as android.widget.LinearLayout, but the container is now a scrollable androidx.core.widget.NestedScrollView. profileImageAssigned is declared as the generic android.view.View, but it is an image. tvProfileIcon is declared as android.widget.ImageView, but it renders text.

The cause is drift between the layout and its binding. The binding's concrete implementation casts each inflated view to the type in the constructor signature, so a wrong type can fail as soon as the screen is inflated. An over-general type such as View for profileImageAssigned does not fail. It only forces callers to cast before they can set a drawable.

The fix is to make the three field declarations and the matching constructor parameters agree with the layout. I considered widening everything to View to avoid mismatches in the future. That would push casts into every caller and throw away the type information the binding exists to give, so I am using the exact types instead. Sibling bindings in the same area probably need the same treatment. CircleProfileLayoutBinding's deviceTypeImage becomes a TextView, ListItemCircleDeviceBinding's checkmark becomes a TextView, and RowAssignedProfileBinding's profileImageItem becomes an ImageView. The filter and bed-time bindings move to CustomViewPager, CheckBox and CustomIntervalTimePicker. I will handle those together so the circle screens stay consistent.

Because the constructor signature changes, the concrete implementation class that calls it must pass views of the new types. It must also cast its bound view array accordingly, otherwise it will not compile. Every caller that touches these fields also needs a look. Anything that treats bottomSheetLayout as a LinearLayout, for example by setting its orientation, will break. Passing it to a bottom-sheet behaviour helper that accepts any View should keep working. Code that calls image APIs such as setImageResource on tvProfileIcon has to switch to text APIs, probably setText or a text-based icon, because that element is now a TextView. Code that cast profileImageAssigned to ImageView can drop the cast. The same caller review applies to deviceTypeImage and checkmark, which also become TextViews.

There are a few edge cases. The NestedScrollView can hold only one direct child, so the layout must wrap the former LinearLayout content, and the id has to sit on the scroll view itself. Nested scrolling inside a bottom sheet may change how drag gestures are handled, so I want to check that the sheet still expands and collapses. For tvProfileIcon I need to confirm that any code setting a tint or drawable is replaced by something sensible for a TextView. The icon must not silently show nothing.

A test should inflate the device-detail layout through the binding and confirm that it binds without a ClassCastException. It should assert that bottomSheetLayout is a NestedScrollView, profileImageAssigned an ImageView and tvProfileIcon a TextView. A UI check should then open the screen and confirm three things: the profile icon text appears, the assigned profile image loads, and the bottom sheet scrolls when its content is taller than the viewport.